Layout inflation in PickerBinding and its sibling bindings and adapters goes through the separate app.res2.ResourceIds holder, not the generated R class. Move layout references to R.layout, so each layout has one source of IDs. Keep inflation behaviour unchanged.

PickerBinding imports app.res2.ResourceIds and inflates ResourceIds.picker in its inflate method, with attachToParent forced to false and a manual parent.addView(root) when attaching. The class comment also names ResourceIds.picker. The same indirection shows up across the view bindings and RecyclerView adapters. Some use odd camel-case aliases like itemShortcutTag or paymentMethodItem, which must map to R.layout.item_shortcut_tag and R.layout.payment_method_item. It is unclear why those aliases were chosen, so I will check each one against its actual layout name.

The fix is to reference R.layout.picker directly, drop the ResourceIds import, and update the Javadoc. I prefer this to keeping ResourceIds as a thin wrapper, because R is already imported everywhere. The exception is DepositOptionAdapter, which needs a new R import.

The attach logic, including the NullPointerException when attachToParent is true and parent is null, stays as it is. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should inflate each binding and confirm the expected root and the required views resolve.